The CET question page still depends on several older helpers that the rest of the exercise module is moving away from: a custom type-token class, a JSON helper, the old analytics click call, text-specific empty checks, static setters on the exercise's issue-report view model, and an owner interface for suite fragments. Because the shared pieces are being consolidated, the page needs to build against the common helpers while behaving exactly as it does now. Favorites, explain videos, leave and submit confirmations, keypoint titles, analytics events and issue-report data must all stay the same.

Today QuestionActivity updates its issue-report view model through static calls such as ExerciseViewModel2.setQuestionId(exerciseViewModel, id), setExerciseId and setTiCourse. It parses the explain-video JSON with GsonHelper.fromJson and a TypeToken2 subclass, and the paramsMap form with JsonUtil2.fromJsonType, also with TypeToken2. It sends events through AnalyticsTracker.trackClick and mixes EmptyChecker.isEmptyText, isNotEmptyText and isNotEmpty. It declares ExerciseViewModelOwner as the contract its suite fragments use. None of this is wrong in behaviour. The problem is that the module is converging on one set of helpers, and this page is the one still tied to the old ones.

The view model now carries plain instance setters for tiCourse, exerciseId and questionId, so I call them directly on the instance. That covers the favorite rebinding, onQuestionChanged, the exerciseId update after the suites load, and setting the course in initViewModels. CetExerciseActivity makes the same move. IssueFeedbackDialog now reads the tiCourse field, so the value I set here is the one the report submits. For type tokens I use Gson's own TypeToken in both parse sites, matching AnswerCacheHelper. I also route the explain-video parse through JsonUtil2.fromJsonType, so the page has a single JSON entry point. The explain parse sits inside a try that swallows exceptions. A bad string therefore still leaves explainDataList as it was, and the video view is only created when the list is non-empty. I still need to check whether JsonUtil2 returns null or throws on malformed input, though either path ends the same way here.

For emptiness I switch to EmptyChecker.isEmpty(...) everywhere, for strings and for lists. I could keep a text-specific variant, but a single overloaded check is what the other callers are moving to. The risk is in the details. I have to confirm that the String overload of isEmpty treats null and "" as empty exactly as isEmptyText did. If the old check also treated whitespace-only text as empty and the new one does not, a blank keypointName would start showing a blank title instead of falling through to the first type-7 question. The same applies to a blank video URL no longer hiding the player. The list overload has to treat null as empty, because getQuestions() and explainDataList can both be null.

The analytics calls keep their ids (50010416, 50010417, 50010419, 50010420, 50010454) and their "type" key/value pairs. Only the method changes to trackById, so I need to check that it accepts the same varargs shape and reports the same event.

Swapping ExerciseViewModelOwner for IQuestionSuiteOwner means the activity must provide getExerciseViewModel returning a BaseExerciseViewModel, plus selectQuestion(int) and toNextSuite(). I need to see whether CetQuestionActivity already supplies these or whether they need adding. The suite fragments that cast their host to the old interface also have to change to the new one. Otherwise those casts fail at runtime rather than at compile time.

A test should pin down a few things. After a question change, and after a favorite click, the view model's questionId matches the shown question. After loading, exerciseId matches the exercise. A valid explain-video JSON produces a non-empty list and attaches the video view. Malformed JSON leaves no view and does not crash. A null or empty keypointName falls back to the type-7 rule. A JSON paramsMap still becomes the creation form when exerciseId is 0, while a non-zero exerciseId leaves that form null.